The ledger test helper can only set up a visitor's book and write trades straight into the local database. Some behaviour under test, such as deleting a trade from its detail page, differs for a signed-in user: the delete goes through the server, while a visitor is told to sign in first. The helper should also be able to give a test a signed-in user whose group and book arrive by sync. For that user, trades should be created on the server and brought back by a sync, so the test sees the same state the app would.

Right now the seeding function resets the current group and member, generates the default visitor data, and then reads `BkApp.currUser.userExtra` on a background thread to fill in `groupId` and `bookId`. `addTrade` looks up the bill type by name in that book and builds a `Trade` with `type = 0` and `state = 1`. It stores the trade with `addVisitorUserTrade`. So every ledger test starts as a visitor, and no test can exercise a flow where a trade has a server-side counterpart.

The coming trade detail test needs two setups. In the first, a signed-in user opens a trade, deletes it through the server, and the local row ends up with `operatorType` 2. In the second, a visitor gets the "please sign in" dialog and the trade's `operatorType` stays 0. For the signed-in case the trade must have reached the server; a row only inserted locally would not match what the app expects.

I'll move the part that reads the user extra into a private `readBook` that also records whether we're signed in. Seeding the visitor calls it with false. A new `signIn` logs in through the server replacement in `sync.Devices` and calls `readBook(true)`, relying on that first sync to bring in the group and its book. It only works after `Devices.startServer()`, which the test class does in `@BeforeClass`, and I'll say so in the doc comment. Then `addTrade` branches on the flag. For a visitor it keeps the local insert. For a signed-in user it posts `TradeData(trade)` through `BkApp.requireApiService.addTrade` and asserts the result is OK. It then runs `SyncManager.sync` for the group under `Devices.syncResult`. I expect exactly one synced item, so an extra or missing record fails loudly instead of quietly skewing a later assertion. Sending the trade to the server rather than writing it locally and then pushing matches how the app itself creates trades for signed-in users.

While I'm in `addTrade`, I'll expose `type`, `typeId` and `state` as parameters defaulting to 0, null and 1. Existing callers keep the same trade as before, and later tests can build other trade kinds.

One thing to watch is that `signedIn` lives on a singleton object. If a test seeds a visitor after a signed-in test, the flag has to be reset, so the visitor path sets it to false explicitly. The bill lookup still comes from the local database in both cases. That is fine only if the sync after sign-in has already filled in the book's bill types, which needs a look. The tests should pin down the detail view's bill type, money ("-25.00") and memo for the synced trade, the `operatorType` after deletion, and that the visitor's trade stays untouched.